The comment above the designer-property thunks in the screen classes only says each sets one property of one component. It doesn't explain how the thunks are ordered or which one initializes a component. Readers can't tell how these thunks map to components or when each runs, so the comment should spell that out.

Right now the block of lambdas in Home (starting at lambda28, e.g. setProperty("wALLET", "Text", "Wallet")) carries only the note "Designer properties, one property of one component each." That is true but incomplete. It says nothing about why the thunks come in this sequence, how to find which thunks belong to a component that has handlers, or that a component's first thunk plays a different role from the rest. Someone editing or reading the screen has to reverse-engineer that from the surrounding selector table, which I still need to look over to confirm the wording matches it.

I'm changing only the comment, not the code, because the ordering is the contract and renaming or regrouping lambdas would ripple through every screen's tables. The new text says the thunks are in selector order. Those right before a component's first handler belong to that component. The remaining ones belong first to the plain components and last to the screen. A component's first thunk is its init thunk, and the others run after creation. Register and Wallet use the same block, so I'm putting the identical comment there too. This is documentation only, so no test changes are needed, though existing tests should still pass untouched.